Several Robolectric tests wait on background work by borrowing a polling helper that lives inside FormActivityTest. So they depend on an unrelated test class just to wait. Waiting until a condition holds should come from one shared place that any test can use, and the duplicated loops should go.

Today FormActivityTest holds two static helpers. The first is await(BooleanSupplier), which repeats up to 150 times: while the condition is false it idles the main looper via shadowOf(Looper.getMainLooper()).idle(), sleeps 100 ms, and then idles once more at the end. The second is awaitQuiet, which wraps await and turns InterruptedException into a RuntimeException. PlanogramCameraTest, LoginTest and SettingsTest all reach into FormActivityTest for these. That couples them to a test class they don't otherwise need, and the helper's location is an accident.

I want to call QtHost.runUntil from ru.soldalia.mobile in all of these places. That removes the need for a quiet and a throwing variant. I also drop await, awaitQuiet and the now-unused Looper and BooleanSupplier imports from FormActivityTest. I still need to confirm a few things about runUntil. Does it drain the main looper after the condition turns true, as the old final idle did? Does it bound the wait, as the 150-iteration cap did? Does it avoid a checked exception, since callers such as SettingsTest relied on awaitQuiet? The existing tests themselves are the check: pendingItems being filled, the token login finishing, the export intent, and the store lookup should all still pass.